View lookups in CreditCartFrag and across the fragments and dialogs still cast the result of findViewById explicitly, for example to TextView or Button. These casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with behaviour left exactly as it is.

In onViewCreated, CreditCartFrag wraps each findViewById call in a cast to TextView or Button before assigning it to frag_credit_cart_content_txt_view and frag_credit_cart_pla_ord_btn. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing and only clutter the code. The same pattern appears in Mpesafragment, CashOnDelivFrag, SignUpFragment and the OTP dialogs, so I'm cleaning them all up together rather than leaving the codebase half-converted. For the dialogs, I'm assuming BaseDialog's findViewById also infers its type from the target; that still needs a check.

The runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the point of assignment, just as it did with the explicit cast. The typeface setup and click listeners stay as they are. Nothing new needs testing beyond a clean build and a quick check that the screens still inflate and respond to taps.